The show/hide toggles for the old and new password fields on the password screen compare and set the fields' input types using bare hex numbers. Nobody can tell what those numbers mean without looking them up, which makes the toggle logic hard to review and easy to break. The toggles should read clearly in terms of named Android input types and keep behaving exactly as they do now.

In the click handler, the see_old case checks whether mPassword1's input type equals 0x90 and, if so, sets it to 0x81, otherwise to 0x90. The see_new case does the same for mPassNew1, after logging its current input type. 0x90 matches InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am swapping the literals for those constants and importing android.text.InputType. Because the values are identical, the toggle keeps its current state machine: the equality check still decides between the two states, and a field starting in any other input type still goes to the visible state on the first tap.

I am not changing what the toggle does, such as testing a bit with a mask or adding TYPE_CLASS_TEXT to the visible state. Either would be a behaviour change and needs its own review. Other screens may use the same literals and probably deserve a look. A test should tap each eye button and check the input type. The first tap should give the visible-password value. A second tap should return to the class-text password value. The old and new fields should toggle independently.